Request codes for scanning, location settings, Bluetooth enabling and permission prompts are bare integers (10, 20, 30, 40) scattered across fragments and the main activity. Each sender must match its handler by hand, and comments repeat the numbers. The codes should come from one shared place so senders and handlers cannot drift apart or collide.

In the base fragment, the scan-permission path calls requestPermissions with the literal 30, and onRequestPermissionsResult switches on case 30. The comment already warns that the two must agree, or the scan never starts after the user grants access. Elsewhere the scanner uses 10 in performScanAction calls, @OnActivityResult annotations and MainActivity's onActivityResult. The location-settings screen uses 20, and Bluetooth enabling uses 40. Nothing but convention ties each pair together. I'll point both ends of each pair at named constants in the shared MyReqCode class in com.base._my: REQ_CODE_SCANNER, REQ_CODE_REQUEST_LOCATION, REQ_CODE_BLUETOOTH and, for the permission request, REQ_CODE_CHECK_PERMISSION_2.

The constants must be compile-time ints, because they go into @OnActivityResult and into a switch case. I still need to check their values: if the permission constant is not 30, nothing breaks as long as both ends use it, but it has to stay unique among the permission codes this fragment handles. I'll also drop the literal 30 from the base-fragment comment. Several Javadoc comments in other fragments still say "10" or "20" and will go stale. A test should confirm that granting the permission still starts ScanUtil.startScan, that a denial or empty result still reaches onPermissionsGrantedFailed, and that scan results still route to each fragment's handler.